Template preview cards come out the wrong shape: a 720x1280 template gets a card with its proportions flipped instead of one matching the template, while unknown-size cards look fine. Also, the delayed "ready" step can reveal a card and enable its Use button after the user has already swiped away.

The 0.5625 fallback for templates with a zero width or height is 9/16, which is width over height for a portrait card. The computed branch for height2 instead takes height divided by width, so every template of known size gets the reciprocal ratio and a flipped shape. Only known sizes are affected, which explains why fallback cards look right. I'll compute width over height, keeping the null-propagating let chain so a missing dimension still yields null. The grid adapter has the same inversion and needs the same flip. Its updateItems should also notify on empty input so the grid refreshes.

The 100 ms postDelayed callback hides the progress bar and cover and enables useButton without checking anything. If the holder is rebound or the selection moves within that window, it unlocks the wrong card. I'll return early unless holder.bindingAdapterPosition still equals selectedPosition. A test should check that a 720x1280 preview card's height is screen width times 1280/720 and that Use is still enabled.